The messaging implementation still imports DeliveryException and MessagingException from the old flat api package, and Trace from the interfaces spi package. Those types now live in their new locations, so the code no longer compiles against the reorganized interfaces. It needs to build again without changing behaviour.

This class in com.sap.engine.messaging.impl refers to DeliveryException and MessagingException in com.sap.engine.interfaces.messaging.api, and to Trace in com.sap.engine.interfaces.messaging.spi. The exceptions have moved into an api.exception subpackage. Trace is now an implementation utility under com.sap.engine.messaging.impl.util, presumably because tracing is internal and does not belong on the public SPI. The fix is to repoint the three imports. The simple class names stay the same, so no code below the imports has to change. Message and the remaining spi and transport imports stay where they are.

I am not adding wildcard imports or compatibility aliases in the old packages. Every other consumer, including the http transport classes, queue consumers, services and protocol exception handling, gets the same explicit import changes, so each source points at one location. One thing still needs a look: whether the impl.util Trace has the same method signatures as the old spi Trace. Also, any other file still importing RecoverableException or MessageExpiredException from the old package has to move as well. The main check is a clean compile of the whole module. No behavioural test should change.